The restorer's operation signature still uses unclear short type names (ut, tf, sz2, r42) and calls a throw helper, ve0, whose name says nothing. These no longer match the readable names the other operations now use. Bring it in line so the code reads and compiles consistently.

MovableContentStateRestorer overrides q42's method a. Its parameter types are ut, tf, sz2, sk2 and r42, even though the parameters are named allocator, currentScope, fromProvider, movedIds and unionFinder. It reads slots 0 to 3 from the allocator, casts them, and calls composition.m(contentState). It then calls bz.b with "Could not resolve state for movable content" and ends with ve0.j(). Other operations such as ItemNode now take OperationArgs, NodeApplier, SlotTableWriter, a fourth parameter and OperationContext. The shared illegal-state helper is now ConcurrentModifier. So this override has to use the same types, or it stops matching the base signature.

I retype the first, second, third and fifth parameters and leave sk2 as it is. I also point the final call at ConcurrentModifier.j. The parameter names are misleading, for example allocator for the args, but renaming them is a separate step. A compile check should confirm that the override still binds to q42.a and that the ClassCastException ordering described in the comment is unchanged.